The layout factory API for view properties is inconsistent. Width and height come in two flavours, one for raw integer values and a separately named one for density-aware dimensions, and layout classes hold factory results under a mix of narrow and general binding types. This makes layouts such as the feedback button awkward to read and to change. The layout code should use a single width/height entry point for both kinds of value, and should declare these bindings in one consistent way. The rendered feedback button must not change: the same 56dp box, 16dp end margin, zero padding and icon behaviour.

In the feedback button's createLayout, the 56dp width and height come from layoutWidthDimension and layoutHeightDimension. The end margin, background and padding results are stored as PropertyBinding, while the compound properties for the UE3 params, content description and src are stored as ChildBinding. Everything ends up in one ChildNode array, so the narrower declared type buys nothing. The same split shows up in the incident item and trip progress layouts, which call layoutWidth(-2) for raw values and layoutWidthDimension for dimensions. I am folding the factory into a single overloaded layoutWidth/layoutHeight that takes either an Integer or a PixelDimension, and I am typing these results as ChildBinding. The factory methods probably need to declare ChildBinding as their return type for that. I am not just leaving the call sites alone and adding aliases, because that keeps two names for the same thing.

Overloading on Integer versus PixelDimension is unambiguous for the calls in these layouts. Literals such as -1 and -2 autobox to Integer, and PixelDimension.fromDpInt values match the other overload. A bare null argument would be ambiguous, but no call passes one. Some bindings still need the narrower type. In TripProgressLayout, compoundProperty results for translationX, track height and weight are still held as PropertyBinding, so I leave compoundProperty's return type as it is. The separate flagProperty helper becomes withContext in the traffic vote prompt, since it is the same context lookup under a second name. I still need to check every other caller of the old dimension-named methods and flagProperty across the project, since removing them breaks anything I miss.

This is a refactor, so behaviour must stay identical. A test should inflate the feedback button and confirm a 56×56dp ImageButton with a 16dp end margin, zero padding and FIT_CENTER scaling. The same kind of check should confirm the incident icon size and the trip progress widths and heights (20, 12 and 32 dp, and the 400 dp tall-screen column) are unchanged.